TextStickersFragment no longer compiles. It still imports a spacing decoration from stickers.lol.data and calls getInstance on the database provider. The shared code has moved and been renamed: the decoration now lives in the adapters package, and the provider method is now getDatabase. The fragment needs updating so the text stickers screen builds and keeps its item spacing.

The fragment gets the database by calling StickersAppDatabase.provider.getInstance(requireContext()) inside a lazy block in its init. It adds item spacing to packDetailsRecyclerview with SpacesItemDecoration, imported from stickers.lol.data, sized from R.dimen.sticker_item_space. Other files probably now expose the decoration as SpacingItemDecoration in the adapters package and name the provider accessor getDatabase. Once those change, both references in this fragment break.

I'll keep this to matching the new names and leave the behavior alone. The import points to adapters.SpacingItemDecoration and is built with the same dimension. The provider call becomes getDatabase with the same context argument. I could keep a type alias or a shim under the old names, but that would leave two spellings of the same thing in the codebase. That lazy block in init looks odd because its result is thrown away, but reworking it belongs in a separate change. I still need to search the project for other callers of getInstance or SpacesItemDecoration. A check should confirm the project compiles and that the sticker grid still shows the same spacing between items.